Two bugs in BookScreen. Dialog backgrounds look wrong whenever the tile region is not square, because rows overlap or leave gaps. Separately, setting the puzzle state does not apply the requested value and always ends up as 1. Both the dialog tiling and the puzzle state should behave as expected.

In the dialog drawing loop, the background tile of width var26 and height var29 is drawn from guiImages[0] across dialogCellRows by dialogCellColumns cells. The column offset correctly steps by var26. The row offset also steps by var26, which is the width. That only works when the tile is square. With a taller tile, rows overlap. With a shorter one, gaps appear. I'll step rows by var29, the height passed to drawRegion. Computing offsets some other way isn't needed, since the width and height are already in hand.

setPuzzleState(int var0) ignores its argument and hardcodes puzzleState = 1, so any caller asking for 0 or another value silently gets 1. It should assign var0. I still need to check callers for any that relied on always getting 1. A test should confirm that puzzleState equals the value passed for several inputs, and that a non-square tile's rows begin at multiples of its height.